Boolean preference reads in the boot receiver, and in many other classes, go through a duplicate accessor, getBoolean2, rather than the ordinary PreferenceUtils.getBoolean. Key-existence checks likewise use contains2 instead of contains. Having two parallel ways to read the same preference store confuses readers and invites drift. Every call site should use the standard accessors, so there is one consistent way to read flags.

In DeviceBootReceiver, setBootPushEnabled stores the flag with PreferenceUtils.putBoolean. It then reads the two boot-completed keys back through getBoolean2, while onReceive reads the same keys through getBoolean2 again. Writes go through the plain name and reads go through a "2" variant. It is unclear why the variant exists. I intend to switch these reads to getBoolean. I have to check in PreferenceUtils that getBoolean has the same signature, takes a context and a key, and returns the same value, especially the default for a missing key. If the defaults differ, the boot-receiver enable logic and the restoreReminder and checkReserveTime calls would change behaviour.

The same swap applies everywhere else the variants are used. That includes the sync flags, the tutorial and update flags, the shake debug flag, and contains2 in the favorite list loader and the inquiry manager. Once no callers remain, the duplicate methods can probably be removed. A test should pin down that a key that was never set reads as false, and that a stored true reads back as true through getBoolean.